The scroll-by helper in CoroutineHelpers hands its accumulator to an action class that does not fit scrolling, and the result is read through a `.value` accessor. It should dispatch the proper scroll-by-block action and read the float accumulator that this action actually writes to.

The function dispatches with DispatchMode.Default and passes a `TextClassifierSuggestions` built from `scale`, `amount`, `accumulated` and null. Afterwards it wraps `scale.convert(accumulated.value)`. The comment says the SliderState is handed to the action, so the value read afterwards is whatever the dispatched work leaves in it. A text-classifier action has nothing to do with scrolling. I switch the dispatched action to `ScrollByBlock` with the same four arguments. That action probably writes into a mutable float holder, so I alias `kotlin.jvm.internal.Ref.FloatRef` as `SliderState` in an import and read `accumulated.element`, which is FloatRef's field. The alias keeps the existing name in this file instead of renaming every use.

I still need to check that `ScrollByBlock` exists with a matching constructor, and that `accumulated` is created as a FloatRef wherever it is declared. A test should dispatch a scroll and assert that the wrapped result reflects the amount the action accumulated.